The discovery RPC classes no longer fit together. Some still import Thrift types from short package paths that do not resolve, and some use wrapper types of their own. The processor for the service registry also implements a different processor contract from the one the rest of the RPC layer expects. The goal is for the whole package to compile again against one consistent set of Thrift and runtime interfaces, so that client, processor and structs interoperate.

ServiceRegistryProcessor currently implements Thrift's TProcessor. Its two-argument process(TProtocol, TProtocol) passes both protocols straight into a three-argument overload that also takes a TMessage, where null means "read the header yourself." The neighbouring classes are moving onto runtime interfaces from oe: clients implement k_2, factories implement l_2, and structs implement d_2. So the processor should implement oe.i_2 instead of TProcessor. The three-argument overload should take the pe.i_2 protocol wrapper, and the two-argument entry point should wrap each raw TProtocol with pe.i_2.of before delegating, still passing null for the message. Those names are unclear to me, so I'll check their signatures before relying on them.

The rest of the body reads fields from in and writes replies to out. Whether pe.i_2 exposes the same read and write methods as TProtocol still needs a look; if it doesn't, the body won't compile. Tests should cover three cases: a call through the two-argument entry reads the header itself and echoes the caller's sequence id; a pre-read header passed to the overload is honoured; and an unknown method name still produces the application-exception reply.